In the question list, some question items still show a reload icon and empty option rows, even though this layout is meant to display only the question text. These items should hide the reload control and every option row, so the card looks clean and nothing is left over from a recycled view.

In this branch of the view holder's binding, the code already hides the option images ivOptionA through ivOptionF and sets up tvQuestion as a scrollable, clickable view. It never touches ivReload or the option containers llOptionA through llOptionF, though. RecyclerView reuses holders, so a holder that last bound a regular multiple-choice question probably still has those containers and the reload icon visible. That leaves stray empty rows or a reload button on this kind of item.

The fix that follows the existing style is to set ivReload and all six ll containers to GONE next to the existing image-hiding calls, not to restructure the layout. I still need to check that the other binding branches set these views back to VISIBLE. If they only ever hide them, a holder reused after this branch would lose its options. A test should bind a multiple-choice item, rebind the same holder with this question type, and confirm that the reload icon and all option rows are gone. It should then rebind a multiple-choice item and confirm they come back.